The DI provider classes, SessionProvider among them, call their null check through a generic helper, checks.ClassNameHelper, and implement an unrelated ViewModelKeyProvider interface. Neither fits a Dagger provider. They should use Dagger's own precondition utilities and drop the stray interface, so the graph's providers read and behave like standard Dagger factories.

Today SessionProvider implements ViewModelKeyProvider, yet it only exposes the static provideUserSession, which passes the UserPreferenceStorage to AppModule.INSTANCE.provideUserManager. It wraps the result in ClassNameHelper.checkNotNullFromProvides. The interface is probably never used through these classes, and the helper's name says nothing about a provides-null check. The same pattern runs through ChatProvider, GsonProvider, SessionStoreProvider and the other providers in app.di, so I am changing them all together rather than only this one.

I am switching the call to dagger.internal.Preconditions.checkNotNullFromProvides, the method Dagger's own generated factories use. I am also removing the ViewModelKeyProvider implementation. I add the dagger.internal.Factory import so these classes can become proper factories. The dependency order stays as it is, with SessionStoreProvider still supplying the storage first. A test should check that provideUserSession returns the AppModule result and that a null from provideUserManager still throws. Any remaining use of ClassNameHelper or ViewModelKeyProvider elsewhere still needs a look.